Emptying one user list from its menu should never touch the other list, but the tests don't check this. If I tick an item's basket box in the inventory and then immediately empty the inventory, the item must stay in the shopping cart. Emptying the cart must likewise keep the item in the inventory.

The inventory test already removes rows and reopens the screen with `controller.resume()`, checking that X-1 is gone and XF-1 is still listed. It never empties the list from the menu. The cart test empties the cart and checks that the help view becomes visible and that XF-1 has left the cart, but it never checks the inventory side. So a regression where emptying one list clears the other, or drops a pending basket tick, would go unnoticed. I extend both tests instead of writing new ones, because the needed setup (XF-1 in place, the activity open) is already built there.

The tricky case is a tick made just before the empty action. The basket checkbox change may be saved with a delay or off the main thread. So I click `R.id.basket` on XF-1's row, trigger `R.id.empty` through `clickMenuItem`, and confirm with the positive button of the latest `AlertDialog`. Then I idle the main looper before reopening the database. The test then asserts that XF-1 is gone from the inventory but still in the shopping cart. In the cart test, one more assertion checks that XF-1 is still in the inventory after the cart is emptied.